The inspection screen no longer builds against the current versions of the dialog, draggable-view and session helpers it relies on. It needs to compile again with the same behaviour as before. The result dialog should still show its title and message. The banner should still open only on a real tap and not at the end of a drag. The area code should still come from the logged-in session.

The activity still uses older APIs. It stores the result of the `MyAlertDialog` chain in a `MyAlertDialog` variable, but the chained `setCenterTitle`/`setMessage` calls probably now return the `DialogBuilder` type, so that variable needs to be declared as `DialogBuilder`. The draggable banner view seems to expose `isDragging()` where the code calls `wasDragged()`. The session manager seems to expose the area code through `getUser().getAreaCode()`, not directly. The smallest fix is to change these call sites to match the helpers. Adding shims back into those classes would only hide the drift.

The main risk is meaning, not syntax. `wasDragged()` answered "did this gesture drag?" at click time. I still need to check that `isDragging()` reports true when the click fires after a drag. Otherwise a drag would start opening the banner, and the close button would hide it. The `dragView_detail` case calls the method and ignores the result. I'll keep that behaviour and not guess at its intent. `getUser()` may return null before login, so I should look at when this setup runs. A manual test should check three things: a tap opens the banner, a drag does not, and the logged area code matches the user's.